When a ValidationManager listener adds or removes a listener (itself or another) from inside its validationPerformed callback, the notification loop fails with a ConcurrentModificationException. Listeners need to be able to register or unregister during a notification without breaking delivery to the others.

Today validationListener is a plain ArrayList. fireValidationChanged loops over it with a for-each, and the old comment says add and remove are synchronized but the loop is not. Any change to the list during that loop, such as a listener unregistering itself from within the callback, makes the iterator throw ConcurrentModificationException on its next step. Copying the list by hand before each fire would also work; putting the loop in the same lock would not, since that lock is reentrant for the callback's own thread. But a lock held around foreign callbacks invites deadlock. Reads far outnumber writes here, so a CopyOnWriteArrayList fits best: its iterator walks a snapshot, and no other code has to change.

The edge case to note is that a listener added mid-notification does not get the current event, and one removed mid-notification still does, because both work from the snapshot. CaptionManager has the same pattern for its ICaptionManagerListener list and gets the same fix. A test should have a listener remove itself, and another add a new listener, inside validationPerformed. It should assert that no exception is thrown and that the other listeners are still notified.